The JS bridge API classes, including FeiLiPuPayApi, are indented with four spaces. That does not match the tab indentation convention the rest of the project is expected to follow. Indentation should be consistent across these webapi classes so that diffs stay clean and formatting churn stops. Behaviour must not change.

FeiLiPuPayApi is a lazily created singleton. It exposes JS_NAME "FeiLiPuPay", returns it from getJsName, and stores an Activity through setActivity. Its whole body is indented with four-space runs. The sibling bridge classes have the same issue: DangBeiPayApi, FavApi, UploadApi, KeyBoardApi, SaveApi, HistoryApi and ActivityApi. So this is a convention mismatch across the set rather than a one-off, and I want to fix them all in one pass instead of letting the editor reformat each file piecemeal as it gets touched.

The fix is whitespace only. Each indentation level becomes one tab, and every token stays the same. That includes the JS_NAME strings, since the JavaScript side probably depends on those names, and the getInstance null check. Chinese comments and trailing comments, as in DangBeiPayApi.pay, must survive unchanged. No test logic is needed. A whitespace-ignoring comparison should come out empty, and the project should still build.